The Realm-backed model classes, GeoZoneModel among them along with LocationData and LocationCapabilityModel, have `realmSet$...` accessors whose single parameter carries a one-letter, type-derived name such as `str`, `d`, `j`, `i`, `z` or `f`. These names say nothing about the argument, clash with the descriptive names used by the ordinary setters in the same classes, and make the code harder to read and review. The wanted outcome is one clear, descriptive parameter name across these accessors, with no change in behaviour, signatures or stored values.

Each `realmSet$` method in GeoZoneModel takes one argument and assigns it directly to the field of the same suffix. Examples are `realmSet$city` to `city`, `realmSet$radius` to `radius`, and `realmSet$expiry_timestamp` to `expiry_timestamp`. The parameters are named after their type's initial: `str` for String, `d` for double, `j` for long, `i` for int, `z` for boolean. Nothing is wrong functionally. The problem is readability and consistency. The regular setters below them, such as `setCall_to_action_text(String call_to_action_text)`, already use meaningful names, so the class mixes two conventions. LocationData and LocationCapabilityModel have the same pattern (`f` for float shows up there too), so they should get the same treatment in the same pass.

I could name each parameter after its field, as the plain setters do. But the parameter would then shadow the field inside a one-line body, and the `this.` prefix would be the only thing telling them apart. A single generic name, `value`, is uniform, needs no per-method thought, and still reads clearly because the method name already says which field is meant. So I use `value` everywhere the parameter is a scalar or String.

`realmSet$tags` takes a `RealmList` named `realmList`. That name is already descriptive and not a type initial, so I leave it as is. Renaming a Java parameter changes neither the method signature nor the bytecode-visible contract. Any proxy code or external callers that invoke these accessors are unaffected, and that holds whether they resolve methods by name or by signature. I still want to grep the project for any other RealmObject subclasses with the same short-name pattern, so the convention ends up consistent rather than partial.

There is no behaviour to test beyond what already exists. The build compiling is the main check. If there are model tests, a simple round-trip is enough: call each `realmSet$` method, then read back through the matching `realmGet$` or getter, and confirm the same value comes back for every field type, including long, double, int, boolean and String.